On the unauthenticated access user client, the nested userData wrapper gets out of sync with its parent. Replacing the updates map or the userData object leaves the wrapper recording changes into a stale map or against an old object. Setting a wrapped value also leaves the field-path prefix wrong. Nested edits should always be recorded in the parent's current updates map under the correct "userData." path.

Right now setUpdates replaces the updates map but leaves a cached wrappedUserData still holding the old map, so any edits made through that wrapper afterward land in a map nobody reads. setUserData swaps vlsi.userData and records it, but keeps the old wrapper cached. Its own doc comment admits the wrapper keeps pointing at the old instance. The setter that takes a wrapper passes updates to it but never sets its prefix, so its nested keys would lack the parent prefix plus "userData.". I'll push the new map into the wrapper when one exists, and guard against null because the wrapper is built lazily.

In setUserData I'd rather drop the cached wrapper than rebind it in place. The accessor presumably rebuilds the wrapper from vlsi.userData on next access, so clearing it is the simplest fix, and I still need to check that the getter really does that. In the wrapper setter I'll set prefix to prefix + "userData.". Tests should check that edits through the wrapper land in the new map after setUpdates, that the getter returns a fresh wrapper after setUserData, and that keys carry the full nested path.